In the document routing delegation screen, the back key does nothing whenever fragments exist but none of them is a contact picker, so the user is stuck. Every other key is also swallowed. Separately, when the screen opens without an operation type, it starts closing but keeps initializing anyway. Back should close the screen unless a contact picker takes it. Other keys should behave normally, and setup should stop once the screen is closing.

Right now `onKeyDown` only calls `finish()` when the fragment list is null or empty. If fragments exist, it walks them from the newest and hands the event to the first `PlatContactsSelectFragment` it finds. When none matches, the loop ends and nothing happens, so back is dead. The method also returns true outside the back branch, which eats every key, volume keys included. I'll track whether a picker took the event and call `finish()` when none did, whether the list is empty or just holds other fragments. The back branch keeps returning true, and all other keys go to `super.onKeyDown`. I'll update the doc comment to match.

In `onCreate`, `operateType==0` calls `finish()`, but the method then runs `initHeader()`, `initParams()` and the rest on a screen that is closing. Those calls probably assume valid params. Returning right after `finish()` stops that.

Tests should cover four cases. Back with only non-picker fragments finishes the activity. Back with a picker forwards to it and does not finish. A non-back key reaches the default handling. Launching with no operation type finishes without running init.